The tests cannot check that the left-menu live page reloads a minute after it finishes loading and again when the user swipes down. Only one test fires a pull-to-refresh, and it does so inline. Any test should be able to trigger a pull-to-refresh the same way, so the swipe-to-reload behaviour is covered.

In this test, a pull-to-refresh is triggered by reflection. It reads the private mListener field of the SwipeRefreshLayout found by R.id.f1refresh, casts it to OnRefreshListener and calls onRefresh(). The other test now needs the same thing for its swipeContainer so it can check that a swipe reloads the WebView page. Copying the reflection code there would put the dependence on a private support-library field name in two places. So I am moving it into a shared test helper, asagiCek, next to satirBagla, and calling it here with the f1refresh view. This test then no longer needs to import SwipeRefreshLayout.

The helper works only if the screen has already set a listener. If none is set, the cast fails, and that is an acceptable test failure. This test should keep its current behaviour: after the pull it still waits until the list holds 101 items and the first row's tvkod reads "105". The other test should check that a swipe loads the same page URL again after the WebView has been sent to about:blank.